The sub-form list screen no longer builds against the current shared form classes: the adapter, the navigation helper for opening a form, and the form config model's identifier type have all changed. Editing, adding and returning sub-form entries must keep working.

When the user finishes, this fragment puts the adapter's items into the "flex_form_listener" result bundle through getFormItems(). When the user adds or edits an entry, it builds a FormConfigModel and navigates with BribeNixListDirections.toBribeNixFragment. On edit, it stores the adapter position as configModel.identifier, so NestedFormListener can later find the entry to overwrite. Those calls no longer match the shared classes. The adapter probably exposes its items as a formItems property now. The directions factory is probably called create. The identifier is probably a Long. Sibling screens such as KYCListFragment and the SKU view holders need the same kind of fix.

The smallest fix is to update the call sites and leave behaviour alone. I'll read adapter.formItems, call BribeNixListDirections.create with the same subForm or data plus configModel, and widen the position with position.toLong(). The risky part is the round trip. NestedFormListener turns the identifier back into a list index, so that side still needs a look to make sure it narrows the value correctly. A test should check three things: editing an entry overwrites the right position, adding an entry still passes isViewOnly as false, and the result bundle still carries the field id and the full item list.